Cell style lookups are being moved onto one accessor on the sheet object, and the dropdown code still calls the old style lookup. The dropdown's locked-cell protection check should keep working through that single accessor, with behaviour otherwise unchanged.

Right now CellDropdown2 decides whether a dropdown may open by asking the target for getEffectiveStyle at the active row and column, or at rows and cols when a shape is selected. If that style is non-null and locked, it defers to the ProtectionHandler from getOperations(0) and its findRangesAt lookup. The same lookup also shows up in DropDownList and in DbImporter. Since those callers are switching to getCellStyle as well, I'm making this class consistent with them. The old name probably goes away or gets folded into the new one.

I'm only swapping the accessor at both call sites. The null check, the locked test and the protection-handler path all stay as they are. What I still have to confirm is that getCellStyle resolves the same style getEffectiveStyle did, including inherited or default styles, and that it can return null in the same cases. If it doesn't, a locked cell with only an inherited style would stop blocking the dropdown. A test should check that on a locked cell the dropdown is blocked unless the handler finds a matching range, both with and without a shape selected. It should also check that an unlocked cell, or a cell with no style, still opens the dropdown.